In the instruments screen, tapping an instrument runs a reveal animation before opening that instrument. The button that was tapped stays enabled while the reveal runs, because only the other seven get disabled. Tapping it again, or tapping quickly, starts a second reveal on top of the first. The first reveal's delayed cleanup then hides the wrong overlay and leaves a stale one stuck on screen. Each reveal should clean up only its own overlay, and the tapped button should not be able to start another reveal while one is running.

Right now `onClick` calls `disableAll` with the seven other buttons, so the tapped one, for example `drums`, stays clickable. `startReveal` adds a new `iconReveal` ImageButton to `instruments` and posts a runnable to `mHandler` one second later. That runnable calls `clearAnimation` and `setVisibility(View.GONE)` on the `iconReveal` field, then nulls it. The field is shared, so if a second tap replaces `iconReveal` before the first runnable fires, the first runnable hides the second overlay and nulls the field. The first overlay is never hidden. The second runnable then finds the field null and probably crashes with a null pointer.

I'll fix this in two places. First, `startReveal` disables the button it's given at the very start, so every caller gets this without repeating it in each `onClick` case. I still need to check that whatever re-enables the buttons also covers the tapped one, or it stays disabled after returning. Second, right after `addView` I capture the overlay in a final local, `overlay`. The runnable acts on that captured view and nulls `iconReveal` only if the field still points to it. This way an older runnable never clears a newer overlay's reference.

I'm keeping the shared field rather than removing it, since other code probably reads it. The comment in the drums case needs updating to say `startReveal` handles disabling. A test should tap twice quickly and check that both overlays end up GONE, that no exception is thrown, and that the tapped button is disabled during the reveal.